Onboarding always sends users with an unfinalized IDV state to the L2 polling screen. This happens even when the ACL never asked for a date of birth. The IDV poll should only start once the ACL's primary restriction has asked for the DOB. Otherwise users land on a polling step that has no reason to run.

Right now the init block of OnboardingState calls acl?.hasPrimaryRestriction() and throws the result away, then sets shouldPollForIDV to true unconditionally. Since init runs on every copy(), the flag is always true whatever is passed in. So in the step resolution, any state where isIdvRequired is false and isIdvFinalized is false falls into L2_POLLING, and the dobSuccess and PLAID branches after it are cut off for those states. The fix is to use the value the code already computes. I set shouldPollForIDV to true only when hasPrimaryRestriction() returns true. A null acl is treated as false, and an explicit true passed in is left alone.

I also need to update both comments so they describe the new behavior. Tests should check four things. A state with a primary restriction and unfinalized IDV goes to L2_POLLING. A state without a restriction skips it. A null acl doesn't force polling. Copying a state keeps the flag as the restriction decides. The activity's sign-out handling changes along with this, so its behavior when the ACL is incomplete probably needs a look.